The "select all" toggle on the cached lessons screen gets out of step with the real selection. If a user selects or deselects items one by one, the next tap on "select all" can do the opposite of what the checkmark shows. The button should select everything unless everything is already selected, in which case it should clear the selection, always matching the visible state.

Today the click listener on tvAllSelect branches on isAllSelected. The comment there describes that flag as flipping after each tap, so it only records the last tap on the button. Meanwhile the selection-refresh code derives the ivAllSelect image from the true state. That state is full only when adapterLesson.data.size equals adapterLesson.selectMap.size and selectMap is not empty. Toggling single items changes the true state without touching the flag, so the button and the icon disagree.

I'll compute that same condition once in the refresh method, assign it to isAllSelected, and drive the icon from it. The flag and the icon then come from one source. I'd rather do that than add flag updates to each item-click path, since the refresh already runs whenever the selection changes. I still need to check that it runs after selectAll and after single toggles. The non-empty check keeps an empty list from counting as all selected, so a tap there still goes through the select-all branch. I'll update the listener's comment. A test should select every item by hand, tap the button, and expect everything cleared.